The view binding classes in the camera module, such as ItemTrainMatchInfoBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called g1. These names say nothing about what they do. Anyone reading or debugging a bind method has to guess that a_2 is the binding contract and b_2.a is a child-view lookup. The bindings should rely on the standard AndroidX view binding interface and lookup helper instead, so the code reads clearly. The existing bind behaviour and missing-view error reporting must stay the same.

Today ItemTrainMatchInfoBinding implements a_2 and holds a LinearLayout root. Its bind method walks a labelled missingId block. For each id it sets the local id, fetches the child with b_2.a(rootView, id), and breaks out of the block if the result is null, so that id names the first absent view. It checks eight views: cl_content, iv_playing, tv_match_state, tv_match_time, tv_open_ai_state, tv_train_type, view_bottom and view_line. The results are typed ConstraintLayout, PAGView, TextView, BLTextView, MediumBoldTextView and plain View. The same pattern repeats in DialogLandInputBinding, ItemTeamMemberInfoBinding, DialogKnockoutRankConfirmScoreBinding and probably more binding classes.

The shapes line up with androidx.viewbinding. a_2 plays the role of ViewBinding, which exposes the root view. b_2.a behaves like ViewBindings.findChildViewById: it returns the child typed to whatever the assignment needs, or null when the id is absent. The unclear names are the only problem. The fix I prefer is to import ViewBinding and ViewBindings and swap the two names, leaving everything else alone. Rewriting bind with plain findViewById calls is the alternative the code suggests, but it would change the lookup helper and the generic return typing. It also gains nothing. Keeping the call shape means no field, order or control flow changes.

Some edge cases matter. Order is meaningful, because the block reports the first missing id, so I keep the sequence exactly. This file relies on the generic return without casts, while DialogLandInputBinding and DialogKnockoutRankConfirmScoreBinding cast explicitly. findChildViewById is generic, so both forms compile, and I leave each file's style as it is. view_bottom and view_line are stored as plain View, so any element with those ids passes, and only absence fails. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to find every remaining reference to g1.a_2 and g1.b_2 across the other bindings before dropping them.

A test should inflate item_train_match_info and call bind. It should then check that every field is non-null and that getRoot returns the LinearLayout. It should also check that a layout missing an id still throws and names the first missing id in the same order as before.